Screens that speak Hindi or English can crash when the text-to-speech engine fails to start. They also never release their speech engines when they close, including the one the list adapter holds. Speech setup should cope with a failed engine, and every screen should free its engines on close.

Right now onInit in HindiLearningActivity3 passes tts!! to Utils.initSpeechTypeHindi. The existing comment assumes tts is already assigned when the callback arrives. That is not true when the engine fails to start: TextToSpeech can call onInit from inside its own constructor, before the assignment in onCreate finishes, so the !! throws. I'll make the Utils helpers take a nullable TextToSpeech and dereference it only inside the SUCCESS branch. On success the constructor has already returned, so tts is set there. Every activity then passes tts straight through. A null check in each onInit would also work, but keeping it in one place in Utils is simpler.

The screen also has no onDestroy, so its engine and the adapter's engine stay bound. I'll add onDestroy, which sets rv_hindiLearning3.adapter to null so the adapter shuts down its own engine. That probably relies on the adapter's detach hook, which still needs a look. Then it calls tts!!.shutdown() and super.onDestroy(). The sibling learning and quiz screens get the same treatment. A test should start an engine that fails and check there is no crash, then destroy the screen and check both engines are shut down.